The logic classes run on a base-class and utility API whose names have been changed across the project. MainLogic, AboutLogic, SplashLogic, UnitPageLogic and others still call the old names, so the build breaks. These callers need to move to the current names for the cancel hook, message dispatch and log-statistics user info. Behaviour, including which message codes are sent and when, must stay exactly the same.

MainLogic overrides a hook that returns its Cancelable, here MainRequestManager's singleton. It sends its empty what-codes through the base helper: 257 when the server time drifts more than thirty minutes from the local clock, and 258 on both success and error of the switch-config request. It also hands uid, number id and provider id to LogStatistics. The base class and those utilities now expose these under different names. The override becomes getCancelable, sends go through sendMessage, and the statistics call becomes setAccountInfo. I could keep deprecated forwarding aliases in the base class instead. I'd rather not, because the sibling logic classes move together to the same names, and two names for one hook invite overrides that never get called.

The rename has to be complete. An @Override on the old hook names makes the compiler flag any class still on them. I should still check that sendMessage(int) matches the old empty-message semantics and is not an overload that expects a Message. A test should assert that 258 is emitted on both the success path and the error path, that 257 fires only past the drift threshold and only when the time is positive, and that getCancelable still returns MainRequestManager's instance.